Several screens (rating, loyalty points exchange, cart, account, and add to cart from the store host) each work out the backend's own refusal message ({"message": ...}) in their own way, with copied parsing and one different approach. I want one shared behaviour, so every screen shows the server's message when there is one and the error's own message otherwise.

Today RatingDetailsViewModel, LoyaltyProgramViewModel, CartViewModel and AccountViewModel each cast the throwable to HttpException, read errorBody() as a string, parse it with JsonParser and take "message" as a string. All of this sits inside runCatching, so any failure (not an HTTP error, no body, no "message" field) gives null and falls back to error.message. AccountViewModel uses getOrElse rather than getOrNull plus elvis, which gives the same result. HostStoreFragment instead parses the body into ResponseModel with Gson. The same fallback in five places drifts easily, and the fragment's version already differs from the others.

I'll add a Throwable extension in app.remote, backendMessage(), returning the parsed message or null. Each caller keeps its own fallback with `?: error.message`. Returning a nullable value, not a resolved string, keeps it usable in every call site. That includes CartViewModel, which first checks for ApplicationError. The fragment can then drop its Gson, ResponseModel and HttpException imports, and the view models drop JsonParser and HttpException. One caveat: the error body can probably only be read once, so a caller should call this once per error. A test should pin down three cases: an HttpException whose body carries a message, one whose body is not JSON or has no "message", and a plain exception. The last two should return null.